Observer events across the app are registered and fired with bare integer codes such as 8012 and 8025. Readers can't tell what an event means, and a mistyped code fails silently. Every registration and notification should name its event, so each sender visibly pairs with its listeners.

Right now SplashActivity calls registerObserver(8012, …) in checkUpdate to wait for the end of the local data update, and its area notifier fires updateObserver(8025, bundle, null) with an "areaid" int. The same literals are repeated in SplashFragmet, LocationService, SelectCityFragment and UpdateLocalData. Nothing ties a listener to its senders except the matching number, so changing or mistyping one breaks the link with no compiler help. The fix is to refer to named constants on MyApplication, CHECK_UPDATE and AREA_CHANGE here, instead of adding a separate enum or event class. The observer API already takes ints, so the values and the call signature stay as they are.

Every call site has to move together, including the other events (8032, 8046, 8049, 8008 and others) in other screens. The constants must keep their current numeric values. Otherwise a sender that still uses a literal, or one that is missed, silently stops reaching its listeners. Comments that cite "8012" or "8025" could also be reworded. A simple check would assert each constant's value, and a test would confirm that firing AREA_CHANGE still delivers "areaid".